The animation frame handlers have numbered names such as onAnimationUpdateAction0 through onAnimationUpdateAction3. Because of this, a dispatch switch is hard to read and hard to check. Each handler should have a name that says which animation frame it drives (expand, collapse, slide-up), so the dispatch can be read and reviewed at a glance.

Today AnimationUpdateListener switches on currentAction. Case 0 calls CallHistoryItemViewHolder.onAnimationUpdateAction0 and case 1 calls onAnimationUpdateAction1. Case 2 goes to ViewExtensionsKt.onAnimationUpdateAction2, and every other value falls to onAnimationUpdateAction3. The doc comments on those functions already say what each one does. The first two fade in or fade out the department name and date views of a call history item. The other two set the view's layoutParams.height from the animated value during expand or slideUp. I rename them onExpandAnimationUpdate, onCollapseAnimationUpdate, onExpandAnimationUpdate and onSlideUpAnimationUpdate, after those comments. The two onExpandAnimationUpdate functions live in different owners, so they don't clash.

This is a rename only. The bodies stay the same, and so does the dispatch, including the default branch that quietly runs the slide-up handler for an unknown code. I update the comment there to say "slide-up". Every call site has to follow. The similar numbered doSendMessageLambda160/161 in ChatFragment, its listeners and onActivityResultCoroutine get the same kind of rename. I still need to search for any other callers of the old names. A test should confirm that codes 0 through 3 still reach the same behaviour.